The font-size setter in the reading screen repeats the same "save the font size and re-lay-out the content" step in every branch of its clamping logic. This duplication makes the method harder to maintain. Behaviour must stay the same: clamp, notify at the limits, persist, and redraw.

The method takes a requested size, fSize. If it is above maxFontSize, it clamps to the maximum and shows font_size_max_error through readView.makeText. If it is below minFontSize, it clamps to the minimum and shows font_size_min_error. Otherwise it uses fSize as is. Each of the three branches then calls ConfigService.saveValue("config_read_font_size", fontSize) and dealContent(false). Since those two calls are identical and always run, the branches only really differ in which value they pick and whether a message appears.

I'll keep the if/else chain just for choosing fontSize and the message, and put the save and the dealContent(false) once after it. The order does not change: the toast still comes before persisting, and persisting still comes before the redraw. A test should pin down three cases. An oversize request should save maxFontSize and show the max error. An undersize request should save minFontSize and show the min error. An in-range request should save the value unchanged. In all three, the content should be re-laid out exactly once.